Several fields and constants in GameMenu have names that do not match what they hold. The main-menu test reads a slide offset named as horizontal and an about-screen page counter named after records. The names should say what the values mean, so the tests read truthfully.

The about-screen test presses DOWN twice and expects the page counter to read 1, then presses UP and expects 0. That counter is currently reached as GameMenu.recordPage, although it pages the about text, not the records. The cursor test asserts that GameMenu.slideX is 160 before checking highlight pixels down the screen. That offset is probably the vertical slide-in of the menu, not a horizontal one. GameMenu is having its misleading names corrected as a group: state constants become STATE_MODE_PICK, STATE_PAUSE_MENU, STATE_LEVEL_MAP and so on, and screen ids and action codes are renamed too. This test has to follow the new field names aboutPage and slideY, or it will not compile.

This is a rename only. The values asserted (160, and pages 1 and 0) and the key sequences stay as they are, because behaviour does not change. I keep the test's assertions identical so it still checks that the cursor and paging work. Other tests that reference the renamed state constants need the same update, and any remaining uses of the old names elsewhere still need a look.